The view models and dialogs that manage Rx subscriptions call cryptic single-letter members on their composite disposables and on the view-model lifecycle. Examples are a(), d() and e(), plus a lifecycle entry point that is variously called a(), init(), initialize(), start() or onAttach(). The event bus is reached through observe(), toObservable() or events(). The code should use the readable names add, addAll, clear and attach throughout, with one bus entry point, so the subscription lifecycle is clear and consistent.

In StoreMenuViewModel today, compositeDisposable.a(...) wraps single subscriptions such as the debounced search stream, the menu catalog load and the category update. compositeDisposable.d(...) holds the rxBus LabelChanged subscription, and compositeDisposable.e() runs in dispose(). The lifecycle override is a(), which calls storeMenuSearcherViewModel.a() and then super.a(). These names say nothing about intent. Going by how they are used, a is an add, d takes varargs like addAll, and e empties the composite like clear. I map them to add, addAll and clear, and rename the override to attach. I am not going to call dispose() on the composite, because these view models get reattached and a disposed composite would reject new subscriptions. OrderManagementViewModel's attach guards against exactly that.

The order inside attach stays as it is. Search observation comes first, then the searcher state is set and the LabelChanged subscription is added, then the searcher attaches, and super.attach() runs last. The searcher's streams need to exist before the base starts emitting store selections. The odd operators in the catalog chain, k and i, have unclear meaning, and I leave them alone. Renaming them is outside this task.

This rename only works if the base view-model contract declares attach(). Every subclass override has to move with it: the products, searcher, search, deactivation, order management and category row view models. The dialogs switch to addAll and clear as well. The bus accessors are also being unified on rxBus.events(), so the implementation of that bus needs a look. A test should attach the view model and check that a LabelChanged event updates the toolbar title. It should also check that the subscription stops after dispose(), and that attaching again afterwards resubscribes.